The VOD browse screen has fallen out of step with the shared state and model types it uses. Those types were reworked elsewhere. Categories now expose their identifier and display label under new names, and the browse state tracks locked groups instead of pinned ids. The PIN entry overlay and the home rows content also have a new interface. As a result, the browse sections no longer line up with these types. Browsing should keep working as before: the featured rows, category selection and titles, hiding of locked groups, and the PIN prompt should all behave the same on the new types.

Today the browse sections read a category's id from `categoryId` and its label from `name`. They feed `state.pinnedIds` into the list content. They build the home screen body with `FeaturedContent`, passing raw callbacks and states, and they draw the PIN overlay with `pinEntry.render`. All of these refer to the old shapes. Other files now use the reworked category model, browse state and content classes, so this file has to follow.

The category branch is the most sensitive part. When a selection is a `Category`, the id that goes to the pager must now come from `category.group`. The Stalker check still looks up `sourceTypes` by `category.sourceId`, and the comment says the Stalker pager receives only the sort field, not the descending flag. I am not changing that behaviour. The displayed category name must come from `title`. Both sites still throw `ac.v_2` when the value is not a `Category`, and I leave that guard alone.

For the source list, `pinnedState` should collect `state.lockedGroups` instead of `state.pinnedIds`. I keep the local name and the `pinned` parameter so that `SourceListContent` keeps its slot order. That constructor now expects `app.state.u0_2` for the layout, pinned and item states. The values come from `q.q_2.g` as `r0.u0_2`, so I cast them at the call. The home rows content likewise wants `app.state.MutableState` for its five state arguments, and the callbacks must be wrapped with `ob.Function1.of`. I could instead change the content classes to accept the current types, but those classes are shared with other screens and already moved to the new types, so adapting at the call site keeps the change contained. The casts only hold if the remembered values really are instances of the new state types. I still need to check that `q.q_2.g` returns them, because otherwise this fails at runtime rather than at build time.

The PIN overlay is now drawn with `Content(0, composer)`. It stays after the root box closes, next to `BoundStateContent`, so its placement outside the shifted content and rail does not change. The group keys passed to `z0.d_2.d` (-538760074 and -267214953) and the `$changed` masks stay the same. That should keep recomposition identity stable.

A test should pin down several things. Choosing a category must hand its `group` value to the pager as the category id, for both Stalker and non-Stalker sources. The header must show the category's `title`. Locked groups from state must reach the list content. The PIN prompt must still compose, and the home rows must still receive the open and play callbacks and invoke them when an item is opened or played.